The generated startup tasks obtain the launch mode by looking up the enum constant by its name string. This adds a lookup on each startup and can only fail at runtime instead of at compile time. They should refer to the LaunchMode constant directly, with startup behaviour unchanged.

In finalizeRouter the code builds the LaunchMode it passes along by calling LaunchMode.valueOf("NORMAL"). A comment there notes that valueOf throws IllegalArgumentException if no constant has that name. The same string-based lookup appears in the thread pool, logging, Vert.x core and openSocket startup tasks. It gives the same constant as LaunchMode.NORMAL, but it does the lookup at runtime and hides a typo or rename until the app starts. Using the field reference means the compiler checks the name. With it the IllegalArgumentException case cannot happen, so the comment goes too.

I'll make the same swap in every task so they stay consistent. How these tasks get written in the first place probably needs a look too, so any new ones use a direct reference. A test should confirm each task still passes NORMAL to its recorder, and that the generated sources compile against LaunchMode.